When a realm's name can't be resolved to an ID, for example a realm written by hand in realms.yml under a word key, the realm editor silently falls back to realm 0 (Mortal). Then actions such as removing that realm or toggling its tribulation hit the wrong realm. A failed lookup should stop the action instead.

Right now getRealmIdFromName in RealmsGUI trims the name and asks the RealmManager for the ID. If that throws, it logs a warning and returns 0. The same happens in AdminCommands. But 0 is a real realm ID (Mortal), so every caller carries on with the wrong realm. Callers probably already treat -1 as an unknown realm, which is what getRealmIdByName returns for a name it doesn't know. So I'll return -1 from the catch in both helpers. The exception path then goes through the same abort as an unknown name, and I don't need a separate error path. I also need to update the AdminCommands comment that says exceptions map to 0.

The tribulation toggle in the realm menu doesn't check for -1 today. I'll add a check there that sends an "Invalid realm name" error and reopens the realms menu. The removal path and other callers still need a look to confirm they already abort on -1. The test should add a hand-written realm under a word key, reload, open it and remove it. Then it should assert that Realms.0 is still named Mortal.